Calling a web service operation through the CXF-based client with no parameter, or calling one that returns nothing, currently fails with an exception instead of simply yielding null. A void or parameterless operation should be callable and return null, so callers can use such operations without special handling.

Today `execute` in TSWebServiceApacheCFX calls `client.invoke(nameMethod, null)` when no parameter is given. That passes a null array into the varargs invoke rather than an empty one. I don't want to count on how the client treats that null argument array. It probably isn't an empty argument list, which is why the call can fail and be wrapped in TSSystemException. Calling `invoke(nameMethod)` with no extra arguments gives a real empty argument array. On the result side, `ret[0]` is read whenever `ret` is non-null, so a void operation that answers with an empty array throws an index error. That error isn't caught, since the `try` only wraps the invoke. I'll add a length check so that both a null reply and an empty reply return null. Extra outputs are still dropped.

The test should publish an endpoint and call `add` with a value. It should then call `clear` with a null parameter and assert null. It should call `add` again to confirm the service still works after that call. Finally it should check that an unknown operation still raises TSSystemException.